The meter reading controller declares its reactive values with the unclear type name s_2 instead of the RxJava Single type they actually are. That makes the code hard to read and maintain. It should use the real Single type, consistent with the related classes.

Right now the controller imports xl.s_2 and declares both userData, the result of userRepository.loadUserData, and screenStateSingle with that type. screenStateSingle is built from a SingleFlatMap over userData with ScreenFlowMapper, then calls z with the IO scheduler and s with the computation scheduler. The name says nothing about what the value is. Since the value is consumed by io.reactivex.internal.operators.single.SingleFlatMap, it is probably an io.reactivex.Single. The related ScreenFlowMapper, ActionConsumer and TelviVikManager are moving from s_2 to Single in the same way, so this file should follow.

The fix is only a type rename. I replace the xl.s_2 import with io.reactivex.Single and retype the two local variables. I keep the raw type instead of adding generics so that behaviour and inference stay as they are. The method calls z and s and the xl.v_2 import stay unchanged. I still need to check that the repository's return type and the other files that use s_2 line up so everything compiles. A compile check plus the existing screen-flow behaviour tests should be enough.